The test that checks the video screen's back and home buttons also asserts accelerometer behaviour, through shared turn-following helpers in AppHost. The test should cover only those two buttons. The sensor checks should sit in the one test that is about turning, the saved-video player's.

Today backClosesTheScreenAndHomeOpensTheHomeScreen clicks the first thumbnail on the LATEST page. It then starts the screen through AppHost.startFollowingTurns, which adds a fake accelerometer and asserts one listener. At the end it calls assertClosingReleasesTheSensors. So a test named for back and home also fails on sensor registration, and it depends on whatever sits first in the list. That mixes two concerns. It probably also makes the test fragile if VideoViewActivity's sensor use changes. The only test actually about turning is SavedVideosTest.playersBackClosesItAndItStopsFollowingTheDevicesTurns.

I will have the video test open its screen through the test file's own open("Aarti") helper and assert only the home intent and isFinishing. The ActivityController import then goes away. I could keep the helpers in AppHost for that one remaining caller. I would rather inline them into the saved-videos test. That test would register the accelerometer on the application's SensorManager, build DownloadsMediaPlayerActivity, expect one listener, finish, and then run pause/stop/destroy and expect none. AppHost then loses its Sensor, ShadowSensor, ActivityController and assert imports. Nothing else should call the removed helpers, but I still need to grep for them.